The video cut screen's code is hard to read. The trim method names its millisecond arguments as if they were member fields, and the seek-bar drag handler compares the selected thumb against a bare 1, kept readable only by a comment. We want clear parameter names and a self-explaining thumb check, so the code is easier to maintain. Trimming and seeking must behave exactly as before.

In trimVideo the parameters are called mVideoStartTime and mVideoEndTime. The m prefix reads as a field, which is misleading. The values are milliseconds: they are logged as startMs and endMs, and VideoTrimmer.trim gets them divided by 1000, so 12,750 ms becomes 12 seconds. I'll rename them startMs and endMs to match the log labels and the unit. The body only changes names, so the integer division and the order of the arguments to VideoTrimmer.trim stay as they are. The drag handler checks VideoSliceSeekBar.selectedThumb == 1, and only a comment explains that 1 means the left thumb. I'd rather compare against a named left-thumb constant on VideoSliceSeekBar and drop the comment. I still need to check whether that class already defines such a constant. If it doesn't, I'll add one with the value 1, and the right thumb probably deserves one too.

This is renaming only, with the same kind of cleanup in the other classes, so behaviour must not change. A test should pin down that trimming passes startMs / 1000 and endMs / 1000, with the fraction dropped. It should also check that dragging the left thumb still seeks the video to indexL and updates the start-time label, and that the right thumb does neither. If the constant's value ever drifted from what VideoSliceSeekBar writes into selectedThumb, the left-thumb branch would silently stop firing, so that value is the edge case to confirm.